The shop checkout request body (kind, id, platform) has no serializer of its own. It is wired to the Plus checkout request's companion and serializer, so its serializer and its missing-field errors describe plan/platform/coupon instead of its real fields. Each request should encode, decode and report errors with its own fields, and platform should default to "android".

Right now `ShopCheckoutRequest.Companion` is a `CheckoutRequestCompanion`, the same companion type `CheckoutRequest` uses. Its deserialization constructor requires kind and id (mask 3). When either is missing, it reports the failure against `CheckoutRequestSerializer`'s descriptor, whose elements are plan, platform and coupon. So the error names the wrong class and fields. A single companion `serializer()` cannot return two shapes, so the two types have to split. `ShopCheckoutRequest` moves to `ProductCompanion`, whose `serializer()` will hand out a dedicated `ShopCheckoutRequestSerializer` with elements kind, id and platform. `CheckoutRequest` moves to `SubscriptionCompanion`, which returns `CheckoutRequestSerializer`. I also switch `toString` from `finishConcat` to `MiscUtil.finish` over `concat5`, matching what `CheckoutRequest` now uses; I should confirm `finishConcat` is still used anywhere.

A test should pin down three things. Encoding with platform "android" leaves it off the wire. Decoding without kind or without id throws, with this type's descriptor in the error. A request with a non-default platform round-trips unchanged. The existing test only covers `CheckoutRequest`, so a matching one for the shop request is worth adding.